The streaming player is now the OnlinePlayerSession class, but the stream download helper, the playback listeners and the player controller still expect the old StreamingMediaPlayer type. The session also gets its downloader from the wrong class. The streaming path should be wired to the single session type so it builds and works.

StreamDownloadHelper is a singleton. It keeps the current player in a static field, and getInstance takes that player as its argument. Both are typed as StreamingMediaPlayer. OnlinePlayerSession's constructor is meant to get its downloader by passing itself to the helper, but today it asks OnlinePlayerController for one. So the types do not line up. I will retype the helper's field and the getInstance parameter to OnlinePlayerSession, and point the session's downloader at StreamDownloadHelper. Keeping StreamingMediaPlayer as a thin wrapper or subclass would leave two names for one player, so I am not doing that.

The same retyping is needed in PlaybackPreparedListener, PlaybackFinishedListener, PlaybackCompletionListener and PlayerControllerImpl's setOnlinePlayer and getOnlinePlayer. The null cast there has to change too. The session's chapter lookups move to getPlayInfo.

The instance is built only when it is null. detachContext creates a fresh session each time, so I need to check whether the static player gets refreshed for later sessions. A test should confirm that a newly constructed session ends up as the helper's player.